The HP Indicator module has settings but draws nothing on 26.2. Its description in both languages still reads "Disabled on 26.2 until the new world render pipeline is ported." Turning it on only posts a chat message.

Users want it working again. It should draw hearts or a health number above players and mobs, always facing the camera like a name tag. All existing settings should apply: target mode, Show Self, size, player and mob offsets, number colour, poison and wither colours, percentage-based health, absorption hearts, hardcore textures and the regeneration shake. The descriptions should then say what the module does.

Today the render(LevelRenderContext) method is empty. The module's state and settings exist, but nothing reaches the screen. The description strings still carry the "disabled on 26.2" note, so they must change in English and Russian. I'll fill render in using what LevelRenderContext gives me: its camera, its poseStack and its submitNodeCollector. I won't reach for any older immediate-mode path.

For each entity in client.level.entitiesForRendering(), the following steps apply:
- Skip anything that is not a LivingEntity, anything with health at or below zero, and anything the filter rejects.
- Push a pose and translate to a point 0.5 above the top of the bounding box, relative to camera.position().
- Apply camera.rotation() so the indicator faces the viewer like a name tag.
- Scale by size/1000 with a negated y, so I can work in pixel coordinates where y grows downward.
- The player or mob offset then becomes a negative y for the bottom edge of the indicator, which raises it.

Keeping everything in pixel units means the sprite and text maths stays the same as the HUD.

Filtering goes in a separate admits check. The local player counts only when Show Self is on and camera.isDetached() is true. Drawing hearts inside your own head in first person makes no sense. Target mode BOTH lets everything through. Otherwise, PLAYERS or MOBS must match whether the entity is a Player.

The status colour prefers poison over wither, as the HUD does. It returns the sprite prefix ("poisoned_" or "withered_"), and the number mode reuses it to choose green or black instead of the configured numberColor. Number mode shows a whole value as an integer and anything else to one decimal. It formats with Locale.ROOT so a comma locale doesn't change the output. The text is centred and sits above the bottom edge by one font line.

Hearts mode uses one container per two points of max health. With percentage-based health there are always ten containers, and the points are scaled by 20 / max health. Max health is clamped to at least 1 to avoid dividing by zero.

How the bar is drawn:
- Health points round up, so an odd count ends on a half heart.
- Rows hold ten hearts, 8 pixels apart, centred, and stack upward 10 pixels per row.
- The bar-drawing helper returns the top of the last row, so the absorption row can stack above it with the "absorbing_" prefix.
- Hardcore textures apply only when the setting is on and the level is actually hardcore.
- The regeneration shake uses game time plus the heart index mod 3, minus 1. That gives each heart a -1, 0 or 1 pixel jitter that changes each tick. I pass -1 to mean no shake.
- Sprites come from the vanilla hud/heart/ atlas entries, so I don't ship my own textures.

Other work outside this class probably needs checking. The world-render callback must actually call render. The test harness needs to log world sprite and text submissions. The TextColor constants I use for green and black must exist.

The tests should pin down the following:
- Heart counts per entity: 10 full for a 20 HP zombie, 5 for a 10 HP pig, and containers for a player.
- Nothing above the local player in first person, but hearts in third person with Show Self.
- Target mode excludes the right group.
- Size and offset shift and scale the sprite coordinates exactly.
- Nothing is drawn while the module is off.
- Partial health, absorption and percentage mode give the expected full, half and container counts.